The home screen's location subscription never gets cleaned up. After the screen's view model is cleared, it keeps receiving location updates and reloading the wallpaper story. Each extra subscribe call also stacks another listener. Location handling should stop with the view model and never run twice per update.

Right now `subscribeToLocationChanges` subscribes to `MapRepository.locationSubject` and throws away the returned disposable. For each location it posts to `locationState` and calls `loadWallpaperStory`. Nothing holds a reference, so `onCleared`, which only disposes `flagUpdates`, can't stop it. The subject probably outlives the view model, so the lambda keeps the view model alive and keeps doing work. If the method is called more than once, say on re-entering the screen, each call adds a duplicate subscriber that reloads the story again.

I'll store the subscription in a nullable `locationUpdates` field, dispose any previous one before resubscribing, and dispose it in `onCleared`. I could add it to the existing `disposables` container instead, but that can't replace a single prior subscription cleanly on re-call. A dedicated field keeps exactly one live subscription. A test should check that calling subscribe twice leads to one `loadWallpaperStory` per emission, and that there are no more after clearing.